The birthday notification receiver opens the birthday database and a cursor over all rows every time it runs, and never closes either one. That holds both when the table is empty and after the rows are read. These leaked handles pile up across broadcasts. Release them once the data is loaded.

In the receiver's handler I create a C_BirthList_DatabaseHelper, call getAllData() and get a Cursor back. If getCount() is zero, the method returns with the cursor and helper still open. Otherwise it copies every row into array lists with moveToNext(), counts the rows in totrecord, and then goes on to date formatting. Neither the cursor nor myDb is closed on either path. Because the receiver runs on every alarm, each run leaks a cursor and a connection.

The fix is to close res and myDb on the empty-table early return, and again just after the read loop, since the rest of this file's logic works on the copied lists. I'd like to check that nothing after the loop in this method uses myDb, for example an update call like the one in the other receiver. If something does, the close has to move after it, the way NotificationEventReceiver keeps its myDb.close() at the end. A try/finally would be tidier, but placing the closes explicitly matches that sibling receiver. A test should show the empty-table path still posts nothing, and the normal path still builds the list with all rows.